In the signup screen's setup code, two input filter arrays are named inputFilters1 and inputFilters2. The names say nothing about what the filters do, so every place that installs them on the phone, age, height and weight fields has to be checked against the definitions. The catch block in the photo-selection result handling also uses the odd name e1. Rename these so the code reads on its own. Behaviour must not change. The fields need the same filters as today, and exceptions are handled the same way.

Right now the setup code builds two filter arrays. inputFilters1 is a DigitInputFilter plus an InputFilter.LengthFilter(3), and inputFilters2 is a DigitInputFilter alone. Further down, after the cached values are set, phoneInput gets inputFilters2 and ageInput, heightInput and weightInput get inputFilters1. The comment explains the intent: age, height and weight hold up to three digits, and the phone field is digits only. But a reader can't see from the setFilters calls which field is limited to three characters. I'll rename the arrays threeDigitFilters and digitOnlyFilters so each call site tells its own story. I'll keep the same arrays and the same assignments, so the three numeric fields still share one array instance as they do now.

In the photo-selection handling, the exception caught around startActivityForResult is named e1 even though no other exception variable is in that block. I'll call it e. Its handling stays printStackTrace. A plain e is the usual Java convention. The handler itself, logging only, is a separate question and I'm not touching it here.

This is a local rename only: both arrays and the catch variable live inside their methods. No other file needs to change and there is no outside API. I'm not fixing the fact that prefilled values skip the filters either, because that would change behaviour; the comment already records it. Testing just needs to confirm the code compiles and that the phone field still takes any number of digits while age, height and weight stop at three.